When a unified card references an app store key that has no matching entry in the app store data, parsing fails hard instead of tolerating it. Media and destination refs with missing keys are reported and skipped, and app store refs should behave the same way. That way one bad reference doesn't break the whole card.

Right now attachAppStoreData looks up the ref's app store key in appStoreMap and wraps the result in Preconditions2.checkNotNull. A missing key therefore blows up, probably with an exception that aborts parsing of the entire card. The doc comment even says this differs on purpose from the media and destination paths. Those paths report the missing key and move on. There's no good reason for app store refs to be stricter. A server sending a dangling key shouldn't cost the user the card.

I'll do a plain null check. When data is present, setAppStoreData is called as before. When it's absent, I report a JsonUnifiedCardException through ErrorReporter with a message naming the key, and leave the ref untouched. This matches the destination handling rather than inventing a new pattern. Whatever later consumes the ref now has to cope with missing app store data, and that still needs a look. A test should pin down two things: a card with an unknown app store key parses without throwing and reports the error, and a known key still attaches its data.